The code has explicit casts that do nothing, since the values already have the target type. Examples are the casts on `fbo.getColorBufferTexture()` when building textures and font regions in the UI helper, the cast on the drawable returned by `Assets.getDrawable`, and the cast of `sprite` in `FallingTrap.getRegion`. They add noise and trigger IDE and linter warnings. They should go, and behaviour must stay the same.

In the UI helper, `fbo.getColorBufferTexture()` is cast to `Texture` twice: once before setting the filter, and once when wrapping it in a `TextureRegion` for the generated `BitmapFont`. `loadDrawable` casts the result of `com.badlogic.gdx.p.Assets.getDrawable(texName)` to `TextureRegionDrawable`. `FallingTrap.getRegion` casts `sprite` to `TextureRegion`. The intent is for each cast to be redundant because the expression already has the target type. That needs a check before removing it. I need to confirm that `getColorBufferTexture()` is declared to return `Texture` for this frame buffer type. I also need to confirm that `Assets.getDrawable` returns `TextureRegionDrawable`, or is generic and inferred from the assignment, and not a plain `Drawable`. And I need to confirm that `sprite` is declared as a `TextureRegion` or a subclass. If any of these is wider, dropping the cast will not compile, and that site has to stay as it is.

I am deliberately not refactoring anything else. The filter handling, `Assets.keepFrameBuffer(fbo)` and the `Guard.record` call keep exactly their current behaviour. I will look for similar redundant casts elsewhere, since other files probably carry the same pattern. There is no new behaviour to test. The check is that the project compiles cleanly, and that the existing font generation and drawable loading still produce the same textures with `defaultFilter` applied.